The constraint validation class still calls the old node accessors: the plural child lookup for "validation" nodes, the single-node path select used to find xor and or rules, and the response option's i18n index setter. The node and XML classes are moving to one consistent, descriptive naming scheme across the project, so this class has to follow it or it stops compiling. Behaviour must stay exactly as it is. While here, I also want the set of rule types the validator understands written down in one place on the class.

Today the validation pass loops over constraintNode.getChildNodes("validation") and applies each jiValidationNode while the result stays valid. findExclusiveNode uses selectNode with the paths "validation[@type=xor]" and then "validation[@type=or]", so an xor rule wins over an or rule and the result is null when neither exists. In two places, when an i18nIndex above -1 is found, it is passed to the option through setI18nIndex. The same kind of renaming is happening elsewhere: getNodes and getChildNodes become getChildren, findNode and selectNode become selectFirst, setChildTypes becomes setChildClasses, and XmlElement's one-letter methods get real names. I am bringing this class into line with that.

The mapping is one to one: getChildren for the child list, selectFirst for the single match, and setI18nMode for the option setter. I am not adding wrappers or keeping the old names as aliases. The point is one vocabulary, and aliases would leave two. I keep the rest of the logic as it is: the xor-before-or order, the null check, the i18nIndex > -1 guard, and the -2 check that decides whether validCount goes up. setI18nMode still takes the same integer. I should check that it really stores the index and does not read it as some other mode, because the new name suggests a different meaning.

I am also adding a protected static array of the rule types applyRule handles: if, required, equal, notequal, or, nor, contains, notcontains, maxLength, minLength, pattern and notpattern. This gives subclasses one place to look them up. The list needs to be checked against applyRule so it matches what that method actually handles. xor is not in the list even though findExclusiveNode searches for it, so that needs a look too. Tests should confirm that the validations still run in document order, that xor still wins over or, that null comes back when neither rule exists, and that the i18n index still reaches the option.